RefundActivity calls its presenter through explicit casts such as `((RefundPresenter) this.mPresenter).getRepayInfo(...)` and `getRefundAmount(...)`, even though the class already declares itself as `BaseActivity<RefundPresenter>`. The casts are redundant noise. They hide the fact that the generic type parameter already gives the right presenter type, and they make the refund amount logic in the text watcher harder to read. The same pattern is being cleaned up in other screens that use a typed presenter. Presenter calls in this activity should read plainly, and refund behaviour should not change at all.

RefundActivity extends `BaseActivity<RefundPresenter>`, so `mPresenter` is probably declared with the generic parameter type in the base class. Even so, every call site casts it back to `RefundPresenter`. This happens in the setup code that calls `getRepayInfo(Constants.GETREPAYINFO, hashMap)`. It happens in the four branches of the input listener that call `getRefundAmount(Constants.GetTuiFeiMoney, ...)`, all through `RefundActivity.this.mPresenter`. It happens once more in the method near the end that builds a map with `schoolTermId` and `schoolYear` and requests the refund amount. The casts add nothing at runtime. They are leftover ceremony and make the long nested branches harder to scan.

I will drop the cast at each call and call `mPresenter` directly. I will keep the `this.` or `RefundActivity.this.` qualifier that each site already uses, so the inner listener still refers to the outer activity explicitly. I am not touching the parameter maps or the conditions that choose between them. The `qfMoney > 0.0d` arrears check and its toast stay exactly as they are, as does the early `return` after some calls. I could also introduce a typed getter or change the field declaration in the base class. I prefer to rely on the generic parameter that already exists, because that is the whole reason the class is generic. The matching edits in `AddOrEditeCommodityOneFragment` and `SelectParamsPopActivity` take the same approach.

The one real risk is the base class. If `BaseActivity` typed `mPresenter` as a raw or base presenter type rather than the type parameter, removing the casts would fail to compile. I still need to confirm how the field is declared there, and also in `NewBaseActivity` and `NewBaseFragment` for the related files. The argument to `getRefundAmount` is sometimes `hashMap`, `hashMap2` assigned to `map`, `hashMap3`, or `map`. Those variables stay as they are, so the types passed to the presenter do not change. Any other casts of `mPresenter` elsewhere in this class should get the same treatment so the file is consistent.

There is no behaviour to test beyond compilation. A sanity check should show that the refund screen still loads repay info on start. Typing a full or partial hour count, or leaving the field empty, should still request the refund amount with the same parameters. The arrears toast should still block a partial refund when `qfMoney` is positive.